The share screen's test class has some untidy spots that make it harder to read than it should be. In two places it casts views to the fully qualified Android image view type inline, while every other widget type in the file is imported normally. One test also clears a freshly created mask bitmap to transparent right after creating it that way. I want these tests tidied so they read consistently and carry no redundant steps, without changing what any test checks.

The test file imports View from android.view and TextView from android.widget and refers to them by short name, yet two assertions spell out android.widget.ImageView in full. One reads the tiled background from tbg_img, and the other compares the dialog's imgView drawable with activity.imageBit. That inconsistency only adds noise to lines that are already long chains of casts. I'll import ImageView next to TextView and use the short name in both casts. The casts, the view ids and the assertions themselves stay exactly as they are.

In saveMasksTheOriginalOnWhiteAsPng, the mask comes from bitmap(10, 10, 0), and the very next statement calls mask.eraseColor(0). The third argument to the helper is probably the fill colour, so the erase most likely repeats work the helper already did. Before dropping the call I need to check that bitmap really fills with the given colour and doesn't, say, ignore the argument or return a recycled bitmap. If it does fill, the erase can go. The loop that then paints the left half opaque black is left alone, so the mask's final contents stay the same.

None of this touches production code, and no other file needs to change. The success criterion is that every test in the class keeps passing with the same assertions. The save test is the one to watch, since it depends on the mask's untouched pixels being transparent. If it still passes, that confirms the helper already provides that state.